The ePub reader needs somewhere shared to keep bookmarks, notes and reading progress, but the app opens only its selling-data database at startup. Several new features also need to reach app-wide state that is not held anywhere yet: the page a toolbar tool was used on, so a late result lands on that page; the bookcase's open new-book editor panel; and a synced classroom's webcam window. Without these, the features cannot find what they need.

GlobalSetting is the app's static holder of shared state. Under the bookcase region it keeps the SellingDataOpenHelper that Utility.initSQLite creates. Near the toolbar mappings it keeps the button arrays and ids. The ePub reader's database helper, EPubDatabaseOpenHelper, has no home here, yet the reader code has to reach one shared instance. A static field next to dataOpenHelper fits the existing pattern, and the startup code can fill it there. Passing the helper through constructors would clash with how the rest of the app finds its database. Utility.initSQLite probably also has to construct it; that call site still needs a check.

The other three fields follow the same idea. currentProcedureSlice records the GeneralProcedureSlice a toolbar tool was started on, because a result can arrive after the user has moved to another page. newBookV2 holds the bookcase's NewBook editor panel, and webCamView holds the classroom's WebCamView. Both view fields stay null while nothing is open. Callers therefore have to null-check them, and whoever closes the panel or window has to clear the field, or a stale view lingers. Those clearing sites still need a look. I'll place each field in the matching region and add short doc comments, with imports for the four new types. A test should check that the ePub helper is non-null after initSQLite, and that the view fields go back to null once their windows close.